The image-loading helpers in app.util carry version-number names such as ImageLoader2 and ImageLoader3. Those names say nothing about how the classes differ or which one a caller should use. The singleton with methods like loadAvatar, loadDefaultAvatar, loadImageWithPlaceholder and loadCenterCropImage, and the static helper with loadImageDefault, should get descriptive names. Every screen and adapter that uses them, including the dynamic detail screen, should refer to the new names. This should be a pure rename. Avatars, covers and placeholders must load exactly as before.

DynamicDetailActivity reaches the singleton image loader through ImageLoader3.getInstance() in four places. It loads the author's avatar into headImage and the video cover into videoCoverImage with a placeholder and a dip2px(4) corner value. It loads each heat avatar inside the loop bounded by both getHeatPics().size() and heatAvatars.size(). It loads the default avatar into iv_head. None of these call sites is broken. The problem is the name: a numbered class sitting next to ImageLoader2 gives the next reader no clue which loader is the singleton and which holds the static helpers.

I'll rename the singleton to ImageLoadManager. A manager name fits because it is reached through getInstance(). The static helper becomes ImageLoadUtils. I'm choosing a rename over a merge of the two into one class, because merging would change call shapes in many files: static calls would become instance calls, or the reverse. That is real behavior risk for no gain. Keeping the method names loadAvatar, loadDefaultAvatar, loadImageWithPlaceholder, loadCenterCropImage and loadImageDefault, with their current argument lists, means each call site changes only the class token. I'm also not adding a deprecated alias under the old names. An alias would leave two spellings alive indefinitely, and the point of this work is to end up with one.

In this file only the import and the four call sites change. The surrounding code stays as it is: the early return when videoLayout is null, the visibility toggles and the post of DynamicDetailHeightRunnable. The rename has to go through the whole project at once, or the build breaks. That includes DynamicAdapter (both loaders), AllDialogActivity, ActNoticeAdapter, AttentionAdapter and DynamicLikeShareAdapter, plus probably more. I still need to search for any reference by string or reflection, and for keep rules that name the old classes, because a compiler won't catch those.

There's no new logic to test, so the check is a clean compile plus a quick look at the screens. A test, if one is written, should confirm that getInstance() on the renamed class returns the same instance on every call. It should also confirm that avatar, placeholder and center-crop loads still reach their target ImageViews with the same URLs, so the rename is shown to change no behavior.